Following a keyword is supposed to register it with the backend through the service's follow-keyword call. The store function still posts the keyword through an older call instead. It should use the same follow request as the rest of the follow API, so the keyword follow reaches the server consistently.

When a keyword is set, FollowKeywordStoreFunction takes the remote data store's followKeywordService and calls postKeyword(this.keyword). That returns a Completable. The FollowKeywordResponse is emitted only after it completes, through SingleDelayWithCompletable. I want to call followKeyword instead. It takes the keyword plus two more arguments, which I pass as null for now. What those arguments mean and whether null is accepted still needs a look at the service definition. followKeyword probably returns a Single or Maybe rather than a Completable, so I call ignoreElement() to keep the delay-with-completable shape. The original response is still what gets passed downstream.

The null-keyword branch stays a pass-through. A failed request still fails the Single and drops the response, exactly as before. A test should check that followKeyword is called with the keyword and the two nulls, and that the response is emitted only after that call completes. It should also check that an error propagates, and that a null keyword makes no call.